On the invoice edit screen, the approver (manager) and finance director dropdowns should list the candidates fetched when the screen opens. Today they read from separate lists on the view model that the screen does not fill, so they can come up empty even though candidates were loaded. The full-name suggestion dropdown should fill the full name and tax number from each suggestion's nested company info, and the screen needs to build cleanly alongside related type changes in other screens. Existing behaviour should stay the same: a single candidate is still preselected, and the form is still submitted in sorted key order.

At present the `LaunchedEffect(Unit)` block calls `viewModel.getManagerList` with the project cid, or 0 when project is null. It also calls `viewModel.getBastInfo`. From those callbacks it uses the result only to preselect `manager` or `director` when exactly one candidate comes back. The two `DropdownMenu`s then read `viewModel.managerList.value` and `viewModel.directorList.value`, falling back to an empty list. The screen has no sign that those view-model fields hold the same data the callbacks return. That is probably why the menus show nothing, or show stale data.

I would rather not depend on view-model fields with unclear ownership. I will keep two `remember { mutableStateListOf<...>() }` lists in the composable and call `addAll` on each from the callback that already receives the data. For managers that is `it`, and for directors it is `it.directors`. Because these are snapshot state lists, the dropdowns recompose when items arrive. The single-candidate preselection stays exactly as it is. `LaunchedEffect(Unit)` still runs once, so a change of project later does not refetch managers; that is unchanged. If a callback could fire more than once, `addAll` would duplicate entries. I should check whether `getManagerList` and `getBastInfo` call back only once, and clear the list first if they do not.

The `fnlast` suggestions probably carry the company fields under `full_info`. So selecting one should set `full_name` and `tax_sn` from `info.full_info`, and the label becomes `info.full_info.full_name` with no `orEmpty()`, which assumes that field is non-null. In `submit()` the `TreeMap` value type tightens from `Any?` to `Any`. That means every `map[...] =` assignment in `submit()` has to supply a non-null value. I still need to go through the rest of that function, including the "id" / -1 branch, to confirm nothing nullable is put in. The `ApplyLastRecordAction` now takes nullable `project` and `contract` states, so I should also check that this screen's state types match.

Tests should check three things. First, the manager and director menus list exactly what the callbacks return. Second, a single candidate is still auto-selected while several candidates leave the selection alone. Third, picking a full-name suggestion fills both the full name and the tax number from its nested info.